On devices older than Android 6.0 with no camera or gallery app installed, tapping "change picture" on the profile screen fails instead of opening the picture chooser. It should open the chooser anyway, let the system show that no app is available, and leave the photo unchanged when cancelled.

buildChooserIntent gathers camera intents and appends gallery intents to the same list, cameraIntents. On SDK 23 and above it uses an empty Intent as the main intent and passes every target as an initial intent. Below 23 the main intent is taken from the last item of that list. When no app offers itself, there is no last item, so this probably throws on an index lookup before any chooser starts. I could guard the lookup or skip launching, but the SDK 23 path already handles an empty list well. It hands the chooser an empty main intent, and the system then tells the user that nothing can handle it. So I take that branch whenever cameraIntents is empty, and I note this in the method's comment.

Whatever comes after the branch probably removes the chosen main intent from the list before building the initial intents. That step needs a check so it is not reached when the list is empty. A test should force SDK_INT to 22 and restore it afterwards. It should then click fab_change_picture and assert that an ACTION_CHOOSER is started. Finally it should deliver RESULT_CANCELED and assert that no stored photo exists.